The fragment that lists local video works fills its list in two places: when the view is first set up, and in refreshData. Each place has its own copy of the same "read the works, keep only type 1" loop. The two copies can drift apart. The list should come from a single place, and what the user sees should not change.

Today initView clears `items` and refills it with the type 1 entries from DbManager.getInstance().getWorks(), but only when AppInit's user id is above zero. refreshData does the same thing once `adapter` is non-null. It first pulls the works into a local `items2`, then clears and refills `items`. The loops match in behaviour, but they are written twice. Any future change to the filter, such as another type or a different source, would have to be made in both. The comments already say both paths must behave the same, and duplicated code makes that easy to break.

I'll move the clear-and-filter into one private helper and call it from both places. Both guards stay with the callers: the user id check in initView and the adapter null check in refreshData. The helper must change the existing `items` object in place and not assign a new list. The adapter and the click handlers hold that same list, and the refreshData comment depends on it. Visibility toggling for the list and the empty layout stays where it is. A test should confirm that a mix of type 1 and other works leaves only type 1 rows after both initView and refreshData, and that an empty result shows the empty layout.